The shared helper object s0_2 exposes single-letter methods, so call sites such as the SQLite event store's tag lookup and unknown drop-reason logging are hard to read. Callers should use names that say what each helper does, with no change in behaviour.

In the event store, s0_2.t("SQLiteEventStore") produces the tag that is then checked with Log.isLoggable at DEBUG before Log.d runs. When the drop-reason code in the cursor matches none of the known values, s0_2.o gets the tag, the reasonCode and a "%n is not valid…" message. Neither name says what it does, and the same problem shows up in other callers using m, a and e. I am renaming t to getTag, and o to d, which probably echoes Log.d for a formatted log message. Other callers move to checkState, attachHandleIfNeeded and checkMainThread. Arguments, messages and the isLoggable guard stay as they are.

This is a rename only, so every call site across the project has to move together. Each remaining use of the old names still needs a look, along with whether the old names stay as aliases. Tests should pin down that the same tag string reaches Log.isLoggable and that an unmatched reasonCode still ends up as DropReason's unknown value while logging.